When the app gets no reply from the camera at startup and falls back to the last saved library, and that library is the old one (saved mode 1 or 2), tapping start opens the old live view. That view should show live video and take photos, but the fallback does not give it the camera the rest of the app shares, so it probably stays without video. The fallback should behave like a normal connection, and a test should prove that video arrives and a snapshot gets saved.

In `MainActivity`, when `preboardtype` is 1 or 2, the code logs under the tag "preboardtype", clears `newipbool` and assigns `camera = new CameraManage()`. That is a fresh, unconnected instance, separate from `MyApplication.camera`. `OldlibVjActivity` probably reads its frames from `MyApplication.camera`, so the activity and the live view hold different cameras. The current test even pins this: it waits until `field(old, "camera") != MyApplication.camera` and then only checks which activity starts. My fix is to assign `MyApplication.camera` in that branch rather than create another `CameraManage`. That way there is one shared camera instead of two that would have to be kept in step.

With that fix, the test's old wait condition can never become true, so I need a different signal that the no-reply path has run. I'll wait for a log entry under the "preboardtype" tag via `ShadowLog`, which that branch writes. I'm switching the saved mode from 2 to 1, since both take the same branch. The test then goes further than the class name. It takes the started intent and builds `OldlibVjActivity` from it, waits for `MyApplication.camera.lastMap` to become non-null, clicks `take_photo_vga`, and expects exactly one `.jpg` in `FileManageSys.get_snapshot_path()`. Earlier steps may leave files in that folder, so I delete them first to make "exactly one" meaningful.

The later part of the test, with mode 4, stays as it is. `WifiStateReceiverTest`, `ScanSDcardTest` and `DownloadThread` are being touched at the same time, but they are separate from this fix.